The browser menu's item type and the external-app launch helper carry names with a trailing "2": MenuItem2 inside BrowserPage.MenuAdapter and PermissionHelper2. The suffix says nothing about what either one is. It makes readers wonder whether a first version still exists somewhere. It also makes the code harder to search and understand. The menu item type and the helper that gates launching external apps from a site should have plain, descriptive names. Every caller in the menu listener and the permission prompt classes should use them. Behaviour must stay exactly the same.

The menu listener's onClick builds an array of BrowserPage.MenuAdapter.MenuItem2 objects through the nested MenuItemBuilder. Each item gets a title from a string resource. Two items also get a check state: the mobile/full-site one from browserPage.desktopMode, and the mobile-view one from browserPage.jsEnabled. The array goes straight into a new BrowserPage.MenuAdapter. The type itself is a small holder of a title and a checkState, where -1 means "not an option", 0 means off and 1 means on. Separately, PermissionHelper2 is the abstract class that gates launching an external app according to the stored OPEN_EXTERNAL_APP decision.

Neither name has a sibling that the "2" would distinguish it from. MenuItem2 sits inside the adapter, so within BrowserPage.MenuAdapter the natural name is simply MenuItem. Because it is nested and always written qualified here, it should not clash with android.view.MenuItem in this file. I still need to check whether BrowserPage imports android.view.MenuItem. If it does, the unqualified MenuItem inside the adapter would shadow it, and any use of the Android type there would need full qualification. For the helper, "PermissionHelper" is too generic. Its doc comment already describes it as the gate for launching an external app, so ExternalAppPermission names what it does.

I am only renaming, not merging types or changing signatures. The constructor MenuItem(String, int), the builder's setTitle and setCheckState, and build() keep their shapes. The static methods checkAndLaunch, handleDecision and allowAndLaunch keep their parameters. Keeping it a pure rename means no behaviour can shift and the change is easy to review. I considered using a type alias or leaving a deprecated subclass under the old name. Java offers no alias, and an empty subclass of an abstract utility class would only keep the confusing name alive, so every reference gets updated instead.

Every use has to move with the rename. In this listener, all thirteen builder calls and the array type change. In BrowserPage, the adapter's items field, its constructor parameter, the nested class, its constructor and build() return type change, as does the checkAndLaunch call in the URL-scheme handling. PermissionDialogTask calls handleDecision and AllowClickListener calls allowAndLaunch, so both need updating. The helper's source file has to be renamed to match its public class. I should also search for reflective or string-based references and for any ProGuard rules naming either old class, since the compiler will not catch those.

A compiling build is the main check. Beyond that, a test should confirm that the menu still has the same thirteen entries in the same order. It should check that the desktop-mode and JavaScript items still reflect desktopMode and jsEnabled as 1 or 0, and that the other items keep the builder's default check state. For the external-app gate, a test should confirm that ALLOW launches the intent, REFUSE drops it silently, and DEFAULT still shows the prompt.